The order-confirmation summary is hard to read and risky to edit. Its three rows (price, discount, total) hold their values in locals with names that say nothing about what they hold, such as fillMaxWidth$default, color, color3, string2 and string3. A reader has to match up numbered names across a long block to know which value goes to which row, and any later fix to one row could easily pick up the wrong value. I want each local to say what it is and which row it belongs to. What is drawn on screen must not change.

The summary block lays out three rows in the same way. For each one it builds a full-width modifier from u0_2.i(baseModifier), sets up a row policy and content, and then draws a label and a value through d6_2.b. Many locals already have clear names, such as priceLabelModifier, priceStyle, discountRowArrangement and totalLabelStyle. Others do not. The three row modifiers are fillMaxWidth$default, fillMaxWidth$default2 and fillMaxWidth$default3. The label colours are color, color3 and color5, the value colours are color4 and color6, and the formatted texts are string, string2 and string3. The price row's value colour is already priceColor. Because of this mix, the reader cannot tell from the name alone which row a value feeds.

The problem is only one of readability. The numbered names depend on where each value falls in the block, not on what it means. A number is skipped between rows, and the names break the row-prefix pattern the rest of the block uses. That makes wrong edits easy. For example, someone changing the discount value colour has to work out that it is color4 and not color3.

I will only rename locals, and I will follow the pattern the neighbouring names already set. The row modifiers become priceRowModifier, discountRowModifier and totalRowModifier. The label colours become priceLabelColor, discountLabelColor and totalLabelColor. The formatted strings become priceText, discountText and totalText, and the value colours become discountColor and totalColor to match the existing priceColor.

The repeated structure does suggest pulling a single row helper out of the block. I am not doing that here. Each row opens and closes composer groups in a fixed order, with calls such as e0, v and u and fixed integer keys, and the d6_2.b calls pass packed flag arguments. Moving that into a helper could shift group structure or recomposition behaviour in ways that are hard to check. A rename leaves every call, argument order and constant exactly as it is.

I need to watch for name clashes within the method. Locals named price, discount, total, couponPriceValue and couponPriceText already exist. The new names priceText, discountText and totalText are all different from these, so nothing is shadowed or redeclared. Each renamed local also has to be replaced at every use. Every row modifier is passed to androidx.compose.ui.layout.a_2.k, and every colour and text is passed to its d6_2.b call. Since these are method-local variables, nothing outside this method refers to them, and no other file needs to change. The arithmetic that builds the total is outside this change and stays as it is. That covers the String.valueOf formatting and the subtraction using Float.parseFloat on the coupon text.

This change is not meant to alter behaviour, so a test should confirm that the screen looks the same. A UI check of the summary should show the same strings in each row. The price should show "12.5" for 12.5 and "10.0" for 10, as the existing comment describes. The discount should show the coupon text as stored. With price 50 and coupon "5", the total should show "45.0". The check should also confirm that the labels and values keep the same colours and text styles in each row. Beyond that, compiling cleanly and seeing no diff in rendered output are what matter.